In the exception history screen, the local adapter for the jobs list has the unclear name `cja`, which says nothing about what it holds. Other screens carry similar misleading names. Rename it so the code says what it is. Behaviour must stay exactly the same.

In `ExceptionHistoryActivity`, the code builds an `ExceptionHistoryAdapter` from `mContext` and `exceptions`, stores it in a local called `cja`, and passes it to `lv.setAdapter`. The abbreviation is unclear. It does not match the adapter's type, so anyone reading the click listener or the setup has to stop and work out what it refers to. This is part of a wider naming cleanup. Elsewhere `evalPDFList` becomes `evalDateList` because it holds formatted dates, and `position2` becomes `colorIndex`.

I'll rename the local to `historyAdapter`, which matches the class and the screen. That is more useful than something generic like `adapter`, and it avoids confusion with the `adapter` parameter in `onItemClick`. The variable is local and used only in the next statement, so nothing else in the file needs to change. The item click listener reads through `lv.getItemAtPosition`, not through the variable. No behaviour changes, so there is nothing new to test beyond checking that the list still populates and that tapping a row still opens the exception.